Two problems in the multimedia screen. When the screen opens a gallery link on a host other than the app's own server, the page still receives the user's encrypted id, token and device serial as request headers. Those should go only to the app's server. Also, tapping the audio toggle on an article without audio, or before its player exists, crashes the screen. It should do nothing instead. Closing the screen must still tear down its web view.

Today, when MultimediaActivity builds extraHeaders before loading a URL, it always puts in userId, appSerialNumber and appNoCache, whatever the target host. It adds "app" as well. I will send those three only when the URL's host matches the host of vnp_app_url, compared without regard to case. I parse both with Uri and compare hosts rather than matching string prefixes, because scheme or path differences should not matter. A null host, such as a custom-scheme or relative URL, gets no credentials. The "app" header still goes everywhere.

The toggle() JavaScript interface calls player.pause() or player.start() with no null check. The player is created on a background thread, and for an article with an empty "mp3" it may never exist, so toggle() can hit a null player. I will return early when player is null and guard toggle() and stopPlayer() with the activity's lock. player becomes volatile, since another thread assigns it. When the article reloads and the old player is not playing, the code sets player to null without releasing it. I will release it under the same lock first. I will also save template in onSaveInstanceState next to jsonArticle and html. Whether restore reads it still needs a look.

Tests should check three things. A gallery link on the app's host carries userId. One on another host carries neither userId nor appSerialNumber. toggle() on an audio-less article does not throw, and after pause, stop and destroy the web view reports wasDestroyCalled. I still need to confirm that onDestroy already destroys it.